Tapping some push notifications opens the wrong screen or none at all. Valet (代驾) notifications such as valetpush3, valetpush5 and their siblings open order details with a stale order id, or a null id on the first tap, because the id from the tapped payload is never used. Transfer pushes whose key contains ord_zhuan_doing are classed the same as plain ord_zhuan ones, so they get the wrong new-order type. Tapping the permanent notification can crash when no activity is in front, and otherwise may not start properly from a receiver. Each tap should act on its own payload, and none should crash.

In the receiver's click handling, the valet branches (valetpush3, 4, 6, 9, 11, 13, 14, and the completion group valetpush5, 7, 12) read dialog.get("orderid") without ever filling dialog from split[1]. So dialog holds whatever an earlier click stored, or nothing, and the existing comment already admits the id is null on the first click. The fix is to parse split[1] into dialog at the top of both branches, so the id comes from the payload being handled.

Other branches parse the payload inline, but copying that loop into two more places adds more duplication. I want a small private helper that clears dialog first, so no key from an earlier payload survives. It should return quietly when split has fewer than two parts, leaving dialog empty and orderid null rather than throwing. It should also tolerate a pair with no colon by storing an empty string. I'm leaving the existing inline parsers alone for now; whether they clear dialog too still needs a look.

In the psstatus "0" case, the first test is split[0].contains("ord_zhuan") || contains("ord_zhuan_ok"). Because contains is a substring check, any key with ord_zhuan_doing matches that first test. The ord_zhuan_doing branch can never be reached, so neworder_type is "2" where it should be "1". The smallest correct fix is to test ord_zhuan_doing first and keep the original pair as the else. A key with neither piece still gets "3". I considered exact equals checks, but I don't know the full set of key shapes the server sends, so keeping substring matching with the right order changes less.

For notification_permanent, the code calls ActivityManager.getInstance().currentActivity().getClass() with no null check. If the app's task has no tracked activity, that throws a NullPointerException inside the receiver. I'll skip starting anything when currentActivity() is null. I'll also set FLAG_ACTIVITY_NEW_TASK, since the context here is a receiver's and not an activity's, and starting an activity from it generally needs that flag.

Tests should cover several things. Two valet clicks in a row with different orderid values should each navigate with their own id. A first valet click should carry the id from its payload. A valet payload with no pipe part should yield a null id and no crash. For ord_zhuan_doing, ord_zhuan_ok, ord_zhuan and an unrelated key, all under psstatus "0", the results should be 1, 2, 2 and 3. A permanent-notification click with no current activity should start nothing.